The HTTP request code in HttpManager is written against short, unclear names instead of the named OkHttp, Retrofit and RxJava methods and types. This covers the client builder's interceptor and timeout setup, the scheduler and subscribe chain, the multipart body pieces, and the types PostApi returns and accepts. It is close to unreadable and probably won't build against the libraries the project depends on. Requests should go through the libraries' public, named API with unchanged behaviour: same headers and interceptors, same timeouts, network work off the main thread, results delivered on the main thread, and the same empty-upload error.

Right now HttpManager builds an OkHttp client by calling okB.a with a ParamsInterceptor that carries the merged headers. It calls okB.b with the optional network interceptor, and then a chain of a, b and c, each taking pData.getTimeout() in seconds. The request itself goes through PostApi and a chain of b(rx.f.a.a()), c(rx.f.a.a()), a(rx.a.b.a.a()), then a(rxMap), then b(subscriber). The mapping function is typed as rx.b.f. The upload branch uses MultipartBody.e, MediaType.a and build().a(). None of these names says what it does, and I can't check them against the library documentation.

My plan is to match each short call to its named counterpart by where it sits and what it takes. The first builder call takes the header interceptor, so it is addInterceptor. The one guarded by getNetInterceptor() is addNetworkInterceptor. The three timeout calls become connectTimeout, readTimeout and writeTimeout. I'm reading that order from how the chain is laid out, so I want to check it, although all three get the same value anyway. In the Rx chain, the two calls that take the same scheduler are subscribeOn and unsubscribeOn on Schedulers.io(). The one that takes the Android scheduler is observeOn(AndroidSchedulers.mainThread()), followed by map(rxMap) and subscribe(subscriber). The mapping variable becomes a Func1, the multipart type becomes MultipartBody.FORM, the media type call becomes MediaType.parse, and the part count becomes size().

I'm not going to try to keep the short names working through some extra layer. The whole point is readable code that builds against the real libraries. Other files are moving the same way. PostApi changes from its short types to Observable<ResponseBody> and a RequestBody body parameter, which is exactly what the new chain in this class needs. I'll add imports for AndroidSchedulers, Func1 and Schedulers. Any other code that passes or receives these types probably needs the same treatment, and I'll go through it.

There are some edge cases to watch. rxMap stays a raw Func1 and starts as null. The switch on respType fills it from subscriber.getRxMap() for Json, and the other branches need a look. If a branch leaves it null, map(null) will now fail inside the named RxJava operator, so I want to confirm every response type assigns something. In the upload branch, the empty check is still "size() < 1" and it still reports code 180097024 with "上传数据为空". The check calls b.build() and the request calls it again, building the body twice. That already happens today and I'm leaving it alone. The whole block stays wrapped in the existing catch.

Behaviour must not drift. The headers map still merges the manager-wide headers first and then pData.getHeader(), so per-request values win. The cache is still set only when pData.getCache() is non-null. The ForData and default branches both still post a form, and Uploadfile still posts a multipart body built from getReqMap() and getUploadFiles().

A test should pin down several things. A form request should reach a mock server with the merged headers, and the request's header value should override the global one. The client should carry the configured connect, read and write timeouts. The subscriber should get the mapped result on the main thread while the call runs on an io thread. An upload with files should send multipart/form-data parts named after the map keys. An upload with no fields and no files should never hit the network and should call onServerError with 180097024.